The donation-list test in ShapesCommerceTest hard-codes "60" as the days-left value for the "Sumur bor" row. That value is computed against the current date, so the test breaks as time passes. The assertion should stay correct whatever day the suite runs.

Right now the test searches the list for "sumur", waits until the single "Sumur bor" row appears, and checks that its jumlahhari TextView reads exactly "60". That number is probably the days remaining until the campaign's end date, counted from today, so it was only correct on one particular day. This is the days-left behaviour tracked as issue 19. A literal can't hold up. The expected value has to be worked out the same way the app works it out: whole days from LocalDate.now() until the deadline, which I take to be 30 January 2027, using ChronoUnit.DAYS, then turned into a string.

I prefer this to freezing the clock because it only touches the test and needs no clock injection in the app code. I'll note the issue in a comment beside the assertion. Two edge cases remain. The test could run across midnight, which is unlikely to matter. After the deadline the count goes negative, and what the app shows then is something I still need to check. The test should pin down that the days-left figure matches the real distance from today to the deadline.